Composite frames whose parts sit left of or above the frame origin are drawn in the wrong place. Any offset of 128 or more in the image data ends up as 127 instead of a negative value. Offsets should keep their sign so those parts appear where the artwork puts them.

When `readImageData` loads the composite frame table, it reads each part's dx and dy as shorts. It tries to turn values of 128 and above into negative numbers with `dx - (dx + 1 - 128)`. That expression simplifies to 127 whatever dx is. So every negative offset, such as 200 meaning -56, is stored in `altFrameData` as 127, and the part jumps right or down. The fix is the usual byte two's-complement step: subtract 256 when the value is at least 128. The result is already narrowed with `(byte)` when it is stored, so a plain cast of dx would also work. I'll keep the explicit conditional so the intent stays readable next to the existing code. Values from 0 to 127 are unchanged, and 128 to 255 become -128 to -1.

A test should feed `readImageData` a tiny in-memory sheet. It has no plain frames and one composite frame at (200, 5) with no parts. The test then checks that the stored offsets are -56 and 5. It uses image slot 10, so it must save and restore `frameCounts`, `frameData`, `altFrameData` and `pixelData` for that slot. Otherwise the title tests that run after it would see altered data.